Every node edit part in the LanleLia Part diagram (Agent, Port, Port2, Assemblage, Catalog, Category, Capability, RequestPort, ServicePort, ServiceChannel) repeats the same hand-written override that draws a plain rectangle. Node appearance and behaviour should be defined once and shared, so one edit can change every participant node and the generated classes stay lean.

Right now each node edit part, AgentEditPart among them, extends ShapeNodeEditPart directly. Each one carries an identical createFigure override marked "@generated NOT" that returns a new RectangleFigure. So this shared figure setup is customization copied into every generated class. Any change to how nodes look has to be made in ten places. It is also easy to miss one, or to lose one when the code is regenerated.

I'll add a common base, ParticiNodeEditPart, in the same package. It will probably extend ShapeNodeEditPart and own the figure creation. Each node edit part then extends it and drops its own createFigure and the IFigure, RectangleFigure and ShapeNodeEditPart imports. The per-class createDefaultEditPolicies, where a class has one, stays as it is, and so do the semantic policy and any canonical policy it installs. Through super it still picks up whatever the base sets up. A test should check that each of these edit parts is a ParticiNodeEditPart and still gets a working figure.